The form view model has been reshaped to the new view schema: several fields are renamed, some layout fields are dropped, and the type id and creator are now required. The factory that builds default views for records still uses the old shape, so it no longer compiles. Created records should still get a default list view, app records a default calendar view, and pivot records a default Kanban view grouped by the pivot field. Each should stay private, auto-created, non-default, and unselected, and should carry the record key's type, app and creator.

The factory resolves a record key to a hard-coded default FormView. Created records get a list view, app records get a calendar view, and pivot records get a Kanban view built from the key's pivotField. Each branch fills the constructor by name. It uses collectionTypeId and collectionName from the key's typeId and appId. It passes nulls for subFields, alignFields and groupField, sets showEmptyGroup to false, grants a single FormPermissionServer(1), takes createdBy from the key, sets isSystemFixedView to false, uses a Private permissionType, and marks creationType as AutoCreated.

FormView now follows the new schema, so those named arguments no longer exist. Type and app become typeId and appId. The grouping and alignment slots are replaced by description, filterQuery, sortQuery and isSelected. The permission list is now formViewPermissions. The system-fixed flag is now isDefaultView, and the visibility enum slot is now sharingType. I am keeping the meaning of each default the same, only under the new names. The view stays non-default and private, with the same permission entry, view definition and auto-created marker. The new optional fields start empty: description, filterQuery and sortQuery are null and isSelected is false. The stable ids for each branch stay fixed, since other code may look these views up by id.

typeId and createdBy are non-nullable in the new model, but the record key still exposes them as nullable. I could make the model fields nullable again, or fall back to an empty string. A fake type id or creator would quietly produce a view that points at nothing. Widening the model would go against the schema. So I assert non-null with !! in each branch. That means a key without a type id or creator now throws where it used to produce a view with nulls. Whether any record key of these three kinds can reach the factory without those values still needs a look at the callers. If one can, the missing value should be fixed at its source.

The three branches repeat the same shape, and a shared helper would cut the duplication. I am leaving that refactor out so this stays a mechanical migration to the new model. Other call sites that construct or read FormView by the old names probably need the same treatment, including persistence mappings and any UI that reads groupField or showEmptyGroup. I need to check those too.

A test should build a key of each kind and check several things on the returned view: the fixed id, the title, the view type, and the pivot field for Kanban. It should also check that typeId, appId and createdBy come from the key, that sharingType is Private, creationType is AutoCreated, and isDefaultView and isSelected are false. The permission list should hold exactly one entry, and description, filterQuery and sortQuery should be null. A separate case should record what happens when typeId or createdBy is missing, so that behavior is deliberate rather than accidental.